The client connection class never releases its socket. Callers that finish a session, or that hit an error, simply drop the object and leave the connection open. If creating the object streams fails after the socket has connected, for example because the server accepts and then sends nothing, the constructor throws and the socket leaks with no way to close it. Callers need a way to close a client explicitly, and a failed construction should not leave an open socket behind.

Right now the constructor opens the Socket and then builds the ObjectOutputStream and the ObjectInputStream. The input stream constructor blocks until the peer's stream header arrives and throws if the stream ends first. If either stream fails, the IOException propagates out of the constructor. Nobody holds a reference to the half-built object, so the already connected socket is never closed. Callers also have no close operation at all. Destroy sends "FIN" and nulls the field, and the login error path just nulls it.

I'll add a public close method that closes the socket, which also closes its streams, and swallows the IOException, since a failed close leaves nothing to release. I'm closing the socket rather than each stream because the streams may not exist yet when the failure happens. In the constructor I'll wrap both stream creations and the filter setup in a try block. On IOException it closes and rethrows, so callers still see the original failure. The stream order and the filter stay as they are.

The applet's destroy, its login failure path and the plant status thread should call the close method. A test should check that the socket is closed after destroy. It should also use a server that accepts, shuts its output and reads: it should receive only the 4-byte stream header before EOF, and the construction should fail.